Opening the service confirmation screen for a "微整形" item that is booked directly, with no technician attached, crashes. The screen should show the address of the item's own shop in that case. The screen also stays registered on the default EventBus after it closes, so closed screens keep receiving address-list events. Both problems need fixing, and tests should cover them.

Today ServiceConfirmActivity registers itself on EventBus.getDefault() in onCreate so that getData receives posted address lists. Nothing unregisters it, so every destroyed instance stays subscribed and is leaked. In the "微整形" branch, the time and service-address rows are hidden, and adress is filled from good.technician.shop.address. When a product is booked directly, technician is null, and that dereference throws. The simplest fix is to fall back to good.shop.address when technician is null. I am keeping the technician's shop as the preferred source so that existing technician bookings behave as before. Whether good.shop is always populated for these products probably needs a check. The confirm listener and the rest of that branch stay as they are.

For the bus, I add an onDestroy override that calls super and then unregisters. I am not moving the registration to onStart/onStop, because it is made in onCreate and so pairs with onDestroy. I also update that comment to say registration lasts until onDestroy. The test loads product 1 as a logged-in user, sets catelog to "微整形", and nulls technician. It builds the activity through an ActivityController and asserts that adress shows "沈阳市和平区南京北街88号". It then destroys the activity and asserts that EventBus no longer has it registered.